In the shared/collected list, a video item without a cover picture can show another item's cover. The row is recycled, so whatever picture the view last held, or one still loading into it, stays visible. A video with no cover should show no cover at all, so that users never see a picture that belongs to a different item.

In ShareCollectListAdapter, the video row loads its cover into ImgVideoCover through GlideUtils.load only when the item has computer picture paths. When there are none, nothing touches the view. A recycled ImageView therefore keeps the previous item's drawable, and a request that is still in flight can also land on it later. The fix is to add an else branch that calls Glide.clear on ImgVideoCover. That cancels any pending load and resets the view. I prefer this to calling setImageDrawable(null) alone, because only clearing through Glide also stops a late load from landing afterwards. The multi-picture rows probably already deal with this, and the existing test checks them.

I am extending keptRowsShowNoPictureOfTheOneBefore in PromotionRulesTest. It binds a video item (infoType "1") with one picture and waits until the cover drawable appears. It then rebinds with zero pictures and asserts that the same ImageView instance is reused and that its drawable is null. The same-instance assertion matters, because otherwise the test would pass without exercising recycling.